The rhyme list page, which shows the videos of one nursery-rhyme unit, no longer fits the app's shared fragment base, activity helpers and model classes. Those have moved to new packages and now use standard lifecycle and callback names. The page still overrides unclear short-named methods and calls helpers that have since been renamed, so it does not line up with the framework its sibling pages now use. The page should build and behave exactly as before: show the unit's videos, use a waiting popup while loading, and open the player when an item is tapped.

Today rhymeList overrides methods called L, N and c0, reaches the context through f() and the activity through i0(), looks views up on a field U, and sets a flag C in teardown. It is unclear what these names mean on their own. The surrounding code makes their roles plain, though: inflating the layout, tearing down the view, and setting up the created view. The sibling pages songList, songUnit and rhymeHome are moving to the Fragment names onCreateView, onDestroyView and onViewCreated, with getContext(), requireActivity() and rootView. BaseFragment is being brought in line with that, so this page has to follow or its overrides stop matching.

The model and helper classes have moved as well. AppState now comes from app.common.core.model and ScoreUtil from app.audio. On the activity, setTitles becomes setBarTitles, beforeNavigate becomes dismissOverlays, and the nav controller's f becomes navigate. ApiRequest gives up per-purpose methods such as requestSections in favour of one request call that takes the same string arguments. I am keeping the arguments exactly as they are: code 80, book "137", and AppState.unitId that rhymeHome sets. The case 80 in the response handler must still match the request.

The rename that matters most is the result callback. The base class now dispatches onResponse, so onApiResult has to become onResponse with the same parameters. If I rename everything else and miss this one, the override quietly stops being called. The sections would never load, and the waiting popup would stay up because the response handler is what dismisses it. Adding @Override on each renamed method lets the compiler catch any mismatch, so I keep that annotation everywhere.

Teardown needs some care. The old N() set C = true and never called up the chain. The new onDestroyView() calls super.onDestroyView() first and then dismisses popupWindow. This matches how songList and songUnit already tear down, and it lets the base class do its own view cleanup. The popup dismissal itself stays as it is.

The rest of the page's behaviour should not change. If sections from an earlier view are still held, they are shown again without a new request. Otherwise the list is created before the request is sent, because the handler appends to it rather than creating it. On an item click the existing branch still decides between showing PurchaseDialog and navigating. Before navigating, the page clears overlays, stores the list position, and hands the same sections object to AppState.videoList before going to R.id.id_rhymemain. Some comments still mention onApiResult, and those probably deserve a look so they name the new callback.

A test should pin down a few things. Opening the page with no cached sections shows the popup and issues a request with 80, "137" and the current unit id. Delivering a result with code 80 fills the list and dismisses the popup, and it dismisses the popup even when the results are null. Destroying the view dismisses any open popup. Reopening with cached sections sends no second request. Tapping an item on the navigation branch sets AppState.videoList to the same list instance and navigates to id_rhymemain.